When a history record is applied to an existing node, the node's created and modified times come only from the node's old client data. Timestamps carried in the incoming change are ignored, so nodes show stale times after sync. They should reflect the change's values when it provides them.

In `HistoryApplicatorRepositoryImpl`, the applicator builds `updatedNode` from `existingNode`. The record's creation time becomes the node's `recordUpdatedAt`. `createdAt` and `updatedAt` are read from `existingNode.clientData?.createdAt` and `existingNode.clientData?.modifiedAt`, falling back to `createdAtOrdered` and `modifiedAtOrdered`. The comment states this was on purpose. But a local `clientData` already holds the changed client data, probably decoded from the dto, and its timestamps are never used. A history entry that edits client data therefore never moves the node's times forward.

The fix is to read both times from the changed `clientData` first and keep the existing ordered values as the fallback. I'm not chaining through `existingNode.clientData` as a middle step, because the fallback order matches what the code already does when the old client data is null. One edge case: if the change has client data but one field in it is null, that field falls back to the ordered value and not to the old client data's value. That's acceptable. Tests should check that a change with client data sets the node's `createdAt` and `modifiedAt`, and that a change without client data keeps the existing ordered times.